The auto-social keyboard container is hard to read and maintain. Its click handling, logging, URI-to-file conversion and accessibility-service calls go through helpers with unclear names. The neighbouring auto-social and meme views are moving to the readable library APIs, and this container no longer fits with them. Resolving a shared screenshot into a file may also run on the wrong thread and stall the keyboard UI. Hiding the panel should reset each phase view through that view's own cleanup, and a phase change that carries no stage must be handled. Behaviour should otherwise stay as it is.

Today the container wires its close button through `f_2.b`, logs through `t_2.j`, and turns a screenshot URI into a file with `H_2.e` on Android 11 and above. Below that it uses `FileUtils.copyUriToCacheFile(uri, "screenshot")`. It calls `SelectToSpeakService.q(true)` when a screenshot is taken, and starts the screenshot coroutine with a bare `T_2.b()` whose purpose is unclear. The sibling views (phase start, phase warming, permission dialog, meme container) are switching to `ClickUtils.applySingleDebouncing`, `LogUtils.d` and similar readable names, and the phase start view drops its `T_2.b()` call. This file has to follow along, or it ends up the odd one out and probably stops building once those helpers are gone.

The real behavioural concern is the file resolution inside `Data.scope.launch`. Copying a URI to a cache file or resolving it to a `File` is disk and content-resolver work. I can't rely on `Data.scope` being off the main thread, and I don't want to keep an opaque call whose effect I can't name. So I wrap only the SDK-branching resolution in `withContext(Dispatchers.IO)` and leave the rest of the coroutine on whatever dispatcher it already runs on. The UI updates that follow, driven by the `file != null` check, then stay where they were. I prefer this to switching the whole launch to IO. The SDK split at `VERSION_CODES.R` is kept as is, with `UriUtils.uri2File` in place of `H_2.e`. `withContext` is cancellable, so the existing `screenshotJob?.cancel()` before a new launch still stops a stale resolution before it touches the UI. A null result still leaves the current phase UI alone.

Other call sites have to line up with APIs that are probably changing elsewhere. The phase bar listener's `onPhaseChanged` now takes a nullable `StageSequence`, which I assume matches the interface in `AutoSocialPhaseBar`; that still needs a check there. Assigning it to `stageSequence` needs that field to accept null, so I'll look at its declaration. In `hide()`, the phase views no longer share a generic `release()`. The start view clears its screenshot, and the warming and dating views get an `onHidden()` hook. I need to confirm those methods exist with those names. `binding.screenshot.release()` stays as it is. `SelectToSpeakService.q(true)` becomes `setAutoMode(true)`, which must exist on the service.

Edge cases: an unchanged mode outside 0..2 still updates `stageSequence` without touching phase UI, and now that value may be null. Hiding while a screenshot job is in flight still cancels it and nulls `screenshotJob` before the phase views are reset. Repeated taps on the close button stay debounced, as before.

A test should pin down a few things. URI resolution runs on an IO dispatcher and takes each SDK branch correctly. A null file leaves the phase UI unchanged. Cancelling a pending screenshot job stops it from applying a result. `hide()` calls `clearScreenshot` on the start phase and `onHidden` on the warming and dating phases. `onScreenshotTaken` shows the result and turns on auto mode in the accessibility service.